Dramas that the user has hidden still show up again when the drama list is merged, or the wrong ones are filtered out. The hidden-id set uses a different identifier from the one the merge code compares against, so the exclusion check never matches reliably. Hidden dramas should be skipped consistently in every merge mode and in the index-insertion path.

In DramaUtil, every place that builds a merged list (the odd-index pass, the even-index pass, the plain append in mode 3, and the loop that inserts into hiddenIdxList positions) skips an item when newHiddenIds contains (info.gzdpDrama?.id ?: 0L).toString(). That key probably does not line up with how newHiddenIds is populated, and it also collapses every item without a gzdpDrama to "0", so one hidden entry of "0" would hide all of them. The identifier the hidden set is keyed on appears to be what info.getHeatNum() returns, so I want all four checks to use info.getHeatNum().toString().

I keep this to the comparison key only. The loop structure, the idx % 2 parity checks, and the added counters stay as they are, and the insertion into hiddenIdxList[added] keeps its behaviour. getHeatNum() is a name that does not obviously suggest an id, so I still need to confirm it really returns the same value the hidden set stores and never repeats across dramas. A test should put a known value in newHiddenIds and check, for modes 1, 2 and 3 and for the index-insert path, that only that drama is dropped and added counts only the dramas actually kept.